The adapter that draws the app rows in the batch-uninstall screen is called AppListAdapter2. The name says nothing about what it does, and the trailing "2" hints at some earlier list adapter without telling a reader which one or how they differ. Anyone reading AppUninstallFragment, especially the drag-select code that checks which child adapter a position belongs to, has to open the class to learn that it is the per-section uninstall list. The adapter should get a name that states its role. Behaviour must stay exactly as it is: the same rows, ticks, taps and drag selection.

AppUninstallFragment builds a ConcatAdapter from an ad header, a recommend-section header, a remain-section header and two AppListAdapter2 instances. One instance is for recommended apps and one for the remaining apps. Both take the activity, an empty list and the BatchUninstallViewModel. During a drag, the fragment maps each global position through concatAdapter.findAdapterForPosition. It sends the "drag_select" payload only when the child adapter is an AppListAdapter2, so ad and section-header rows are skipped. The class itself renders one uninstall section, with icon, name, last use, size and tick, and it reports ticks, taps and drags to the view model. None of that shows in the name "AppListAdapter2".

I'm renaming the class to UninstallAppListAdapter and moving its file to match. The alternative is to leave the name alone and explain it with comments. That fixes nothing at the places that matter, like the `is` check in the drag handler, where the type name is the only hint about which rows get the payload. The rename changes no signature: the constructor parameters, getAppList and the ViewHolder nesting all stay the same. In this fragment only the references change. Those are the import, the two lateinit field types, the two constructor calls, the type check and cast in the drag-select loop, and the comment above that loop, which names the adapter and should name the new one.

Beyond this fragment, I still need to search the project for any other users of AppListAdapter2. Likely places are other fragments, layout tools attributes, proguard or keep rules, and tests that refer to it by name. A missed reference would break the build. A string-based reference such as a keep rule would not break the build and could slip past unnoticed, so a full-text search matters more than compiling. The import line stays in its current slot. Moving it into order is optional and purely cosmetic.

Behaviour should not change, so tests only need to confirm that. A drag over a range that includes header and ad rows should still deliver the "drag_select" payload with the selected flag to app rows only, in both the recommend and remain sections. Ticking and tapping a row should still update the view model's selection as before.